Our binding classes call text and text-watcher helpers from a set of local TextBindingAdapter classes that live in several different packages (textbinding, textadapters, adapters, app.text, app.textbinding). The call sites are identical in shape, but the helpers are scattered and duplicated. We want every binding, including this form screen with its input, error and message views, to rely on the standard data-binding library's text view adapter. That gives one consistent behavior for setting text and attaching watchers.

This form screen binding imports textbinding.TextBindingAdapter. It calls its setText for the edit text, the error text and the message text, each gated by its own dirty-flag mask (0x340, 0x308, 0x380). It also calls setTextWatcher once, on the full-rebind flag 0x200. The other bindings call the same helpers through this class or same-named copies of it in other packages. The androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same shape. Its setTextWatcher, however, takes (TextView, before, on, after, textAttrChanged), which is five arguments rather than the three each call site passes. So swapping the import and the class name at each call site is not enough for the setTextWatcher calls. I'd rather do that than keep a shim or merge the local copies.

The flag conditions and the comment about listeners being attached only on a full rebind stay as they are. One thing still needs a look: whether the local setText skipped unchanged values the way the androidx one does, since the search binding's comment relies on that to stop a watcher feedback loop. I also need to check that focusText, errorMsg and successMsg are CharSequence-compatible, and that the argument order of textChangeListener matches the androidx parameter it lands in. The removed local adapter classes should go once no caller remains. A test should pin down that typing still reaches the view model and that rebinding the same text does not retrigger the watcher.